Pasting a folder into a folder below it copies the copy again, so the new tree ends up wrong and can keep growing. Cutting a folder into itself is worse: the move fails, falls back to copy then delete, and the folder is lost. A paste should copy such a folder exactly once, and a cut into itself should leave that folder as it is while the other marked items still move.

Today PasteOperation copies unless dest equals the source. For a cut (flag 2) it tries renameTo and, when that fails, copies and then deletes the source. copy lists a folder's children before calling mkdirs, which only covers the case where the folder is pasted straight into itself. When "album" is pasted into "album/sub", the recursion reaches "sub" after "album/sub/album" already exists, so listing "sub" picks up the fresh copy and copies it again. For a cut of "keep" into "keep", renameTo into a child of itself fails, copy runs, and then delete(file) removes the source folder together with the copy inside it.

My fix has two parts. copy takes the pasted destination and skips any child equal to it, which covers dest at any depth, not only the top level. For moves, I test whether dest lies within the source by comparing paths with a trailing "/", so "keep2" does not count as inside "keep". When it does, I neither rename nor copy, so the folder stays, as if it had been pasted into its parent. Copies keep the plain dest.equals(file) check. I want two tests. The first pastes "album" into "album/sub" and checks that the copy holds exactly a.jpg, b.jpg and sub, with only c.jpg below it. The second cuts "a.txt" and "keep" into "keep" and checks that keep's own files survive, that a.txt arrives in keep, and that it no longer sits at the root.